Across many test classes, the import of the shared `com.pi.pilot.go.ui.Rows` helper sits directly under the package line, above the static imports. That breaks the project's usual import grouping and ordering. Put it back in alphabetical order among the other `com.pi.pilot...` imports so the headers read consistently.

The test files that use `Rows` all start with `import com.pi.pilot.go.ui.Rows;` right after the package declaration. The static imports follow it, then the android, androidx and com blocks. Elsewhere in these files, static imports come first and then regular imports in alphabetical groups. This one line is the exception, probably because it was added in bulk without being placed. The fix is a pure reordering. I drop the early line and reinsert the same import in sorted position within the `com.pi...` block. In this live-stream test it goes after `com.pi.pilot.go.databinding.FragmentLivePlatformRtmp2BindingImpl` and before `com.pi.pilot.go.ui.control2.CameraLink`.

The same move applies in every sibling test file that carries the misplaced import. I place it by alphabetical order in each file's existing block. Behaviour does not change, so no new test is needed. The suite only has to compile and keep passing, and an IDE "optimize imports" pass should leave these headers alone afterwards.